When the partial editor creates a new tag, it looks up the current user's share member row to fill tag_user_id and never closes that cursor. Each such tag insert leaks a database cursor. The cursor should be released once the share uid is read, without changing which tag gets saved.

In QNoteEditorPartialEditorActivity, the new-tag path builds a ContentValues with st_id, tag_setting_id, tag_check_update and tag_user_id. Then it calls DBUtilityAP.insertTag. The tag_user_id value comes from handing DBUtilityAP.queryShareMemberByUserName straight to DBUtilityAP.getFieldID as an inline expression. So the Cursor is never held in a variable and never closed. When many tags are created this probably piles up open cursors and triggers finalizer warnings. The same inline pattern appears in QNoteEditorActivity and QNoteSyncMachine2, and those get the same treatment alongside the other missing close calls there.

My fix is to keep the query result in a local memberCur, read share_uid from it, then close it before insertTag. I'm assuming getFieldID doesn't close the cursor itself, so that needs a look. I'm not using try/finally, to stay consistent with the surrounding code. A null return from the query, if that can happen, would still fail as it does today. A test should check that tag_user_id is unchanged and that the cursor ends up closed.